The app-config request handler is hard to read because its key locals carry placeholder names such as str2, str3, str4, jSONObject2 and list2. A reader has to trace each one back to know which is the raw response body, the JSON sent to the caller, the config map or the slot template list. The response unpacking also passes through throwaway temporaries for no reason. I want these locals to have names that say what they hold, with exactly the same behaviour, so the success, 206 and template-update paths can be reviewed without decoding the variables.

Today the handler takes the pair from requestAppConfig. It copies first into appConfigRsp2 and second into str3, then copies those into appConfigRsp and str2. The success test then needs responseCode 0, retcode 200 and a non-empty str2. On success the config is stored, str2 is parsed into jSONObject2, and splashmode may be rewritten to 2 for callers whose third version part is below 31. That JSON goes back to the caller through respond, and only then do the sp handler and cache cleanup steps run. Later, str4 holds appConfigRsp.configMap and is parsed to save analysisSwitch, and list2 holds slotTemplateRsp for the template delete/insert loop. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the comments around them already have to explain what each one is.

I'm doing a pure rename plus one small simplification. str2 becomes rspBody, jSONObject2 becomes rspJson, str4 becomes configMap and list2 becomes slotTemplateRsps. The last matches the "slotTemplateRsps is empty" log text already in the method. I'm also dropping the appConfigRsp2 and str3 temporaries and assigning the casts of first and second straight into appConfigRsp and rspBody. That is equivalent: both targets start as null and are set only inside the same non-null check. Neighbouring classes are getting the same treatment, with parameters and locals taking names like level, tag, progress, duration and delayMillis, so this fits a consistent readability pass.

I'm deliberately not restructuring anything else. There are tempting cleanups. ConfigSpHandler is aliased twice, as configSpHandler and configSpHandler2. The TemplateDao local shares its type's name. There are the call-outs with unclear names, such as the splash-mode accessor on AppConfigRsp and the sp handler's factory. Touching any of those widens the change and risks altering evaluation order around respond, which the comments point out happens before the local side effects. Keeping this to local renames means the control flow is untouched and review is trivial.

On edge cases, the null path has to keep working. When requestAppConfig is null, appConfigRsp and rspBody both stay null, and the failure condition short-circuits on appConfigRsp == null exactly as before. The empty-body check still goes through TextUtils.isEmpty on the same string. The configMap local now shares its name with the field it reads. Since it is read as appConfigRsp.configMap, that is unambiguous, but I should still check the whole method for an existing local or parameter named configMap, rspBody, rspJson or slotTemplateRsps that would clash. The enhanced-for over slotTemplateRsps and the synchronized blocks are unchanged apart from the identifier.

Nothing outside this method should need edits, because these are all method-local names. I'll still grep for any other reference to the old identifiers within the class, for example in an inner task that might capture them. The comments mention the raw body and the 206 handling, and they stay accurate without naming the variables, so they can stay as they are.

Tests should pin down behaviour rather than names. A successful response should reach the caller as the raw body, including fields the bean doesn't model. A caller with third version part 30 and splash mode 3 should see splashmode 2. A retcode of 206 should reply 200 without touching the stored config. A null pair or an empty body should take the failure path. An empty slot template list should log and leave stored templates alone. Existing tests covering these paths should pass unchanged, and that is the real check that the rename is behaviour-neutral.